The printer settings class and the code around it lean on helpers whose names are unclear, and the float comparisons in PrinterConfig's equality check are written in a form that is probably ambiguous to the compiler. I want this class to build cleanly against plain standard APIs. Equality and the text output, such as "PrinterConfig(separator=..., smallFont=22.0, ...)", must behave exactly as they do now.

Today equals compares separator and then the four float fields, smallFont, mediumFont, largeFont and extraLargeFont, by passing the raw primitives straight to Intrinsics.areEqual. As far as I know, that helper has overloads that mix boxed and primitive floats, so a call with two primitives probably cannot pick one and is likely ambiguous. Boxing both sides with Float.valueOf makes the call go to the Float overload. This gives == semantics on the unboxed values, where NaN is not equal to NaN and 0.0 equals -0.0. I prefer this to switching to ==, though == would give the same result in those two edge cases. toString builds its StringBuilder through android.support.v4.media.a_2.f, a helper whose purpose is unclear. A plain new StringBuilder with the same prefix gives the same text.

The neighbouring code needs the same cleanup. PrinterConfigs builds its separators with StringsKt.repeat in place of h_2.M. The DI component uses public Guava calls such as ImmutableMap.ofEntries and Maps.immutableEntry. Tests should check three things: two configs with the same values are equal, configs that differ in any single font size are not equal, and toString still starts with "PrinterConfig(separator=" and lists the font values in order.